Constructing the CleverTap manager can fail or misbehave because its initialization runs before the serializer is assigned. Any setup work that reads or writes the events or analytics JSON files would then see a null serializer. Initialization should always run with every dependency ready. The event flags it loads should also be visible to other threads.

Right now the constructor of ClevertapManagerImpl sets logger, then calls initCleverTap(context), and only then assigns the final serializer field. initCleverTap probably loads eventFlags from eventsFileName or analyticsFileName through the serializer. If it does, it runs against a null serializer, and the result is either a NullPointerException or silently empty flags. The simplest fix is to assign serializer before calling initCleverTap, so every dependency is set before any work starts. That is better than adding null checks inside initCleverTap, which would only hide the ordering bug. I still need to check whether initCleverTap hands `this` to callbacks that run asynchronously.

eventFlags is plain mutable state that may be replaced from a CleverTap callback thread and read elsewhere. I'll mark it volatile so a newly assigned map is visible to other threads. This covers swapping the whole reference, not changes made inside the map. A test should build the manager with a mock serializer and check that initialization uses it without throwing.